The scenic-spot list gets out of step when paging or refreshing. A pull-to-refresh clears the search box, but the list reloads with the old search term. A failed or empty load-more request leaves the page counter advanced, so the next pull skips a page. An empty search result still shows the previous rows. Refresh, paging and empty results should keep the list consistent.

At present, refresh calls tourismShape.setText(""), resets page to 1, replaces list with a new empty ArrayList and calls initView(). The keyword field is left unchanged, so the reload probably still filters by the old term even though the box is empty. I clear keyword in the same place. Page also drifts. Load-more appears to bump page before the request. When the request fails, the failure callback only calls refreshComplete(). When a load-more comes back empty, the response handler only shows "已没有更多景区合作商家". In both cases page stays one ahead, and the next attempt skips a page. I step page back by one in both places. In the failure path I guard with page > 1 so that a failed first-page load keeps page at 1 and never drops to 0. The empty-load-more branch only runs when list.size() > 0, so that page is likely already past 1. I should still confirm that.

The other issue is the branch where the response is empty and the list is empty. It shows "抱歉，没有检索到您想要的数据" but leaves the adapter holding the old rows. I push the empty list into the adapter and call notifyDataSetChanged(), guarded by a null check on adapter. The alternative would be to recreate the adapter, but that seems heavier than needed. Tests should cover four things: refresh after a search requests no keyword; a failed page-2 load retries page 2; an empty page-3 leaves page at 2; an empty search clears the visible rows.